The comic reader's feed-ad listener no longer builds against the current ad SDK and the reader's view binding. Its load callback signature and the container field it uses are stale. The reader should compile again and still show the loaded feed ad inside its container.

Today ComicReadFeedAdListener overrides onFeedAdLoad with a List<? extends KsFeedAd> parameter. It takes the first ad's feed view and swaps it into the binding's feedContainer, clearing that container first so repeated loads do not stack. It then calls showReadBannerAd. The SDK's FeedAdListener interface probably declares a plain List<KsFeedAd>, so the wildcard form no longer matches the override. The reader's binding exposes the container as frameD, not feedContainer. The fix is a matter of making these match. The null-or-empty guard, the clear-then-add order and the showReadBannerAd call all stay as they are.

The same binding rename runs through the other reader code. The banner runnable now uses layoutE instead of llAd, and the gesture listener uses comicList. The other reward-video listeners drop the same wildcard in their load callbacks. I still need to look at whether anything else refers to feedContainer. A test should confirm that a non-empty list leaves exactly one child in frameD and that a null list leaves it untouched.